The item detail screen code no longer lines up with the rest of the app. Other screens call its public composables by names it does not declare: the post content block, for one, calls an item-content entry point that does not exist here. This file also imports a shared UI helper from a package where that helper is not found. The app cannot build until these match. I want the item detail composables' public names to agree with how their callers refer to them, and the import fixed, without any change to behaviour, parameters or layout.

Right now ItemDetailComposables exposes ten public static composables under noun-style names: FollowUserRow, DetailTabs, Badge, EngagementBar, Caption, PostDetailList, CreatorRow, PostDetailScreen, PostDetails and CollectBar. Each takes its own arguments plus a composer and a changed bitmask. It opens a group with a fixed key through composer.e0, works out a dirty mask, and either draws or skips. The file also imports o6_2 from app.flow3, while next to it fa_2, ga_2, r6_2 and s6_2 come from y0.

The break is a naming mismatch. PostContent calls ItemDetailComposables with a post-detail-content name that matches none of the declared functions. So callers and this file have drifted apart, and the callers use draw-prefixed verbs. The o6_2 import is the same kind of slip. Several other files are also moving o6_2, and siblings such as h3_2, aa_2, ba_2, t7_2 and b8_2, from app.flow3 to y0. This file should follow them, or it will point at a class that is not there.

I could add wrapper methods under the new names and keep the old ones. That would leave two names for every composable and hide which one is real. Since this is a plain rename of static methods, I'd rather change the declarations in place: FollowUserRow to drawCreatorRow, DetailTabs to drawDetailTabs, Badge to drawTagChip, EngagementBar to drawStatsRow, Caption to drawSectionHeader, PostDetailList to drawItemContent, CreatorRow to drawCreatorInfo, PostDetailScreen to drawItemScreen, PostDetails to drawDetailsSection and CollectBar to drawPurchaseButton. Parameter lists, group keys and dirty-mask logic stay exactly as they are. The doc comments can stay as they are too, since they describe behaviour, not names. Some new names read a little loosely against their docs; the caption composable becomes drawSectionHeader, for example. I'll keep the names the callers expect rather than invent my own.

Because only names change, runtime behaviour should not change. The e0 keys such as 148793873 for the item content and 1470813191 for the purchase bar stay fixed, so composition group identity is untouched. The one thing I check at a call site is arity and order. PostContent passes post, ui state, purchase state, onRetry, four callbacks of type Function0 and one Function1, then a modifier, composer and 0. That is twelve arguments, lining up with drawItemContent's post, uiState, purchaseState, onMentionClick, onLikeClick, onCommentClick, onCollectorsTabSelected, onLoadMore, onUserClick, modifier, composer and changed. Its fourth argument, onRetry, fills the onMentionClick slot, so that slot's type should get a look. PostDetailScreen's early null checks on onNavigateBack and onReport are unaffected.

Other references still need a look. Every caller of the other nine functions, inside this file and elsewhere, has to switch to the new names. That includes places where PostDetailList calls the tabs, badge and creator rows, and wherever the navigation graph calls the screen entry point. I should also confirm that g6_2 and r8_2 really do stay in app.flow3 here, as they do in the neighbouring files, and that y0.o6_2 has the same members this file uses.

For verification, the main check is that the module compiles with every call site resolving. Beyond that, a compose UI test that renders drawItemScreen for a sample post id would pin down that the rename changed nothing visible. It should cover the details tab, the collectors tab when showCollectors is true, and the purchase button. A lighter test could call drawTagChip and drawDetailTabs with index 0, index 1 and an out-of-range index, asserting that the last leaves both tabs unselected, as the doc says.